When a pushing device pulls products from the cloud, a local edit saved while the pull runs can still be overwritten by an older cloud copy. The "newer local edit wins" rule is only enforced approximately. Make that rule hold reliably so cashiers' or managers' edits are never silently lost.

Right now SyncManager, on a device that can push, filters the fetched products by calling productDao.getById for each one. It keeps a row only when the local updatedAt is missing or not greater than the remote one, and then calls upsertAll on the survivors. The check and the write are separate database calls with no transaction around them. If the user saves an edit, for example through updateCostPrice, after a row passes the filter but before upsertAll runs, the stale cloud row replaces the fresh local one. Its isSynced state goes with it, so the edit is never pushed.

I'll move the compare-and-write into ProductDao as one @Transaction method that runs the same filter and then calls upsertAll. Room wraps the whole body in a single transaction, so no write can land between the check and the write.

I'm keeping the rule exactly as it is. A missing row counts as 0, and equal timestamps still let the cloud copy win. Cashier devices, which can't push, keep taking cloud rows with a plain upsertAll, so SyncManager only has to choose between the two calls.

A test should insert a local row that is newer than the incoming one and check that it survives while older local rows are replaced. If it's practical, it should also race an updateCostPrice against the sync to show that the edit is kept.